The text alignment handler in the photo editor activity passes bare integers like 3, 17 and 5 to setGravity. Readers can't tell which alignment each means, and lint has to be suppressed. The calls should use named gravity values, with left, center and right alignment behaving exactly as they do now.

In EditPhotoActivity.onItemSelected, alignment 1 sets selectedText's gravity to 3, alignment 2 sets it to 17, and alignment 3 sets it to 5. Those numbers are the values of Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. I replace each literal with the matching constant and import android.view.Gravity. Because the values are identical, behavior doesn't change. I'm keeping LEFT and RIGHT rather than switching to START and END, since that would change layout in right-to-left locales. Any other alignment value still falls through all the branches and leaves gravity untouched.

The same literals show up in other places. The text editor's onItemSelected and the EditorState.textAlign restore path both set strokeTextView's gravity. There is also the initial editText setup and the resize dialog's setGravity call. I update all of them together so the setGravity calls read the same everywhere. The @SuppressLint("WrongConstant") annotation can probably go now, but it still needs a look. A test should check that alignments 1, 2 and 3 produce LEFT, CENTER and RIGHT gravity.